In ShowFragment, the smart-house-finding image field is called `uiuiui` and a local pager adapter is called `adapterrr`. These names say nothing about what they hold, which makes the AI radar house code hard to read and maintain. Give them descriptive names that say what they hold. Behaviour and the layout ID stay unchanged.

The fragment binds an ImageView to R.id.uiuiui through @BindView and names the field `uiuiui`. In onAIRadarHouseSuccess it clears that view's click listener, loads the first listing's image into it with Glide, and sets a click listener that opens CommonWebviewActivity. So this view is the radar house preview image, and I'm renaming the field to `radarHouseImg`. The local `adapterrr` feeds mViewPager1 with the ShouYeTagFragment list, so `tagPagerAdapter` fits it. I'm leaving the layout ID R.id.uiuiui as it is. Renaming it would reach into the XML and any other users of that ID, which is more than this cleanup needs.

ShowFragment_ViewBinding assigns `target.uiuiui` by field name in its bind and unbind methods, so it has to follow the rename. Otherwise it stops compiling. The bind call keeps looking up R.id.uiuiui, and only the field name and the "field '...'" description string change. The unbind path sets `radarHouseImg` to null. Other references to `uiuiui` elsewhere in the project probably don't exist, but I still need to search for them. Nothing should change at runtime. The test is a successful build plus a check that the radar image still loads and that tapping it opens the webview.